Resource references across the UI code go through a set of per-type holders in app.resources (colour, dimension, string, drawable, font and attribute), each imported separately. We want every usage to refer to resources through the single generated R class for that package instead. That gives one consistent, standard way to reach resources, with fewer imports per file.

In this chart line renderer, the fill paint gets its colour from ColorRes.grey200. The text paint gets its colour from ColorRes.grey900 and its size from DimenRes.chartLabelTextSize. Both holders are imported from app.resources. Here and in the sibling renderers, the switch view and the dialog fragment, the task is mechanical: swap each holder import for app.resources.R and rewrite ColorRes.x as R.color.x, DimenRes.x as R.dimen.x, and likewise for the string, drawable, font and attr types. The resource names stay the same, so the colours and sizes used for drawing should stay the same too. The typeface and paint setup are untouched.

Keeping the holders as aliases would avoid touching call sites, but it leaves two ways to say the same thing. Migrating fully is cleaner. The holder objects are probably deleted or left unused elsewhere, and I still need to check that nothing else imports them. The main risk is a name that exists in a holder but not in R, and the compiler catches that. An existing chart screenshot or rendering test, if there is one, should keep passing, which pins down that the paint colours and text size are unchanged.